Tapping a wingman in the select-wingman list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer maps to an item. Such a tap should be ignored instead of crashing. A normal tap should still report the right wingman's id.

In SelectWingmanAdapter, each child view's click listener reads adapterPosition when the tap happens and passes getItem(adapterPosition).id to onWingmanSelected. Reading the position at click time is deliberate, per the comment, so the id matches what is on screen after list changes. The weak spot is that adapterPosition can be RecyclerView.NO_POSITION (-1), for example while a holder is being removed or a new list is still being applied. Then getItem(-1) throws an index error on the ListAdapter's current list.

I'll keep the click-time read, since binding the id at bind time would bring back the stale-id problem the comment describes. I'll store the position in a local, check it against RecyclerView.NO_POSITION, and call the callback only when it is valid. That needs the RecyclerView import. A test should check that a click on an unattached or removed holder does nothing, and that a click after submitList reports the id of the item at the current position.